The REST API protection tests leave several behaviours unchecked. Inside a protection policy, they never add a second workflow through its own resource, change it, and remove it again. The cancel test is the only job check. Nobody verifies that the jobs list can be filtered by start time within a range, or that asking for the log of a job that has never run gets a not-found answer. I want these cases covered so that regressions in policy workflow handling, in job range queries and in the missing-log answer get caught.

The protection test class creates policy p1 with one workflow w1 and reads back that workflow's protection group before starting a backup. The workflow collection under a policy is never exercised directly. I'll add a workflow w2 by POST to p1's workflows resource and expect 201. Then I'll update it with a PUT carrying only a comment and expect 204. After that, p1's workflows array should hold two entries. Deleting w2 should answer 204, and a GET on it afterwards should answer 404. This covers create, partial update, delete and the missing-resource answer, and it leaves w1 in place for the backup steps that follow.

The second test is called cancelJob, but it is really the place where I start a job, so I'll rename it to jobs and make it cover more. From the Location header I already take the job path, and I also take the id after the last slash. The jobs list should accept a startTime range query with quoted timestamps and bracketed TO bounds. A range from 2026 to 2099 should include the new job's id, and a range from 2020 to 2021 should give a count of 0. That checks both that the filter matches and that it excludes. The upper bound is placed far out so the test keeps passing as time goes on. The lower bound only works if the test runs after the start of 2026, which I'll keep in mind. The query needs URL encoding, and I'll use the class's existing q helper for that, which I should check. It takes assertTrue, so I need to confirm that import is present.

A job that has not run has no log, so GET on the job's log should answer 404. That check has to happen before the cancel, because the cancel completes the job. Whether a completed job then has a log is something the server may decide differently.